AIDP sessions only handle IPv4 today. Appliances on an IPv6 network need to be found and configured too. TEST-IP and SET-IP requests currently carry only the IPv4 fields: address, subnet mask and gateway. They have no way to state the address type, the IPv6 prefix length or the appliance name that an IPv6 configuration needs.

We want three things. IPv6 discovery should go through a session bound to an IPv6 multicast group. Test-IP and set-IP should accept an address type (1 = IPv4, 4 = IPv6) and send the extra IPv6 details. Existing IPv4 callers and the bytes they put on the wire must stay exactly as they are.

Today `testIpConfiguration(AidpDiscoverInfo)` and `setIpConfiguration(AidpDiscoverInfo)` each build a record stream in a `DataOutputStream`. The records end with the gateway: a length-prefixed byte array from `aidpInfo.getGateway().getBytes()`. A single 0xFF byte then closes the list. Nothing in that stream tells the appliance which address family it is dealing with. So there is nowhere to put a prefix length or a name. Discovery is a single `discover()` that sends DISCOVER to whatever multicast group the session was built with and parses the replies.

For discovery I don't think the protocol logic needs to fork. If the session is constructed with an IPv6 multicast group, the existing `discover()` already sends there and reads replies the same way. So I'll add a separately named IPv6 entry point that simply delegates to it. Callers get a clear IPv6 call, and the behaviour stays in one place. Whether the session constructor and socket handling cope with an IPv6 group probably still needs a look elsewhere.

For TEST-IP and SET-IP I'll add overloads that take an address type as the first argument. The old single-argument methods become thin wrappers that pass 1. That keeps every existing caller compiling and sending identical bytes. I prefer this to a flag on the info object: `AidpDiscoverInfo` now stores an address type, but it gets no getter alongside name and prefix length, so the caller states it explicitly. The extra records get written in one shared private helper, called just before the 0xFF terminator in both methods. That way the two requests cannot drift apart.

The helper returns early when the type is exactly 1, so IPv4 output is unchanged. Any other value writes three records. TAG-5 (0x05) has length 1 and carries the address type byte. TAG-6 (0x06) has length 1 and carries the prefix length byte. TAG-7 (0x07) carries a short length followed by the name's UTF-8 bytes. The prefix length goes into a single byte, which holds IPv6's 0–128 range. The address type is also written as one byte. An `AidpDiscoverInfo` built with the older constructor has name "" and prefix length 0 from the field initializers. So TAG-7 then goes out with a zero length rather than failing on a null name. The helper throws `IOException`, but the public methods already catch that and return the IO_ERROR status (0x1002 in the set-IP path), so the error reporting stays the same.

A test should capture the record data for both requests. With type 1 it should match the current output byte for byte, ending at the gateway and 0xFF. With type 4 it should show 0x05 0x0001 0x04, then 0x06 0x0001 and the prefix, then 0x07 with the UTF-8 name length and bytes, then 0xFF. It is worth including a non-ASCII name so the length counts encoded bytes, not characters, and an empty name to confirm a zero-length TAG-7. The single-argument methods should produce the same bytes as calling the overload with 1.